Today's steps don't reliably appear in the fitness screen's month view. When a user switches to the month tab, today's row should show the step count already stored for today. Nothing in the test suite currently guards that, so a regression could slip through unnoticed.

The test file already checks the day view via theDayViewShowsToday, which stores steps a day back and reads them. The month view has no equivalent. I want a test that stores a step count for today, opens the steps progress screen, taps month_btn_txt, and waits until the monthRecyclerView row for today shows the count in amount_txt. The count text is followed by a unit, so I match on a "3456 " prefix. Position 1 holds today because position 0 is the first span, probably a header.

The awkward case is a test that runs just after midnight. Then "an hour ago" falls on the previous day and the count would show on the wrong row. So I clamp the timestamp to max(startOfDay(now), now minus an hour). I poll with TestServer.waitFor, not a single assertion, because the list binds after a load, and the view holder may be null at first.